The shared player-model arrays in ModelData have misleading names. The triangle indices, unit box, face normals, part boxes, texture origins and pick colours are called head, body, rightArm, leftArm, rightLeg and leftLeg, and the part-name list is called model. Readers of the render code assume one array per body part and misread it. The fields should be named for what they hold.

ModelData exposes a String array called model, which holds the part names. Its six other arrays are named after limbs, but each holds one kind of data for all parts. head is the box triangle indices, body is the unit box vertices, rightArm is the face normals, leftArm is the per-part box sizes and offsets, rightLeg is the texture origins, and leftLeg is the pick colours. SkinPart takes them as single-letter parameters i, v, n, s, t, c. So a call like initParts(i, ModelData.head, ModelData.body, ...) in SkinRenderTask reads as if it passed limb geometry, when it passes the shared arrays that every SkinPart indexes by part.

I am renaming the fields for their contents. They become partNames, boxIndices, unitBox, faceNormals, partBoxes, textureOrigins and pickColours. The array contents and the argument order stay as they are, so behaviour does not change. Every reference has to follow the rename: SkinRenderTask.run, MainActivity.initRenderer, the SkinRenderer constructor and SkinPart, along with the doc comments. In SkinPart, the local array currently called faceNormals is renamed vertexNormals so it does not clash with the new parameter name. The build failing on any stale reference is the main check. A render of a known skin, including pick colours, should come out identical to before.